Our composable lambda classes are written against opaque aliases: qv.p_2, qv.k and qv.a_2 for the function types, cv.z_2.a for the unit result, and a method named c instead of invoke. That makes the code hard to read. It also keeps it from lining up with ordinary Kotlin function types. HighlightedListItem should speak the standard Kotlin function and Unit types directly, consistent with the other lambda classes being moved the same way.

Today HighlightedListItem implements qv.p_2 and overrides c with four untyped arguments. It reads the index from o1, the composer from o2 and the flags from o3. Its onTermSelected is typed qv.k, the cached MedicalHistoryTask click is cast to qv.a_2, and it returns cv.z_2.a. These names describe nothing. The other lambda classes are switching to kotlin.jvm.functions.Function4, Function1, Function0 and Unit. I want this class on the same footing so that callers can pass plain Kotlin lambdas and no longer depend on the aliases.

So I make the class implement Function4 and rename c to invoke, keeping the same four parameters and body. I retype onTermSelected as Function1, cast the cached click to Function0, and return Unit. The Java classes use Unit.INSTANCE; from Kotlin I write kotlin.Unit. The casting logic does not change: a null items list or a non-String item still throws, as the doc comment says. I still need to check every constructor call site and anything that calls .c on this class, because after the rename they must use invoke. MedicalHistoryTask also has to be a Function0, or the cast fails at runtime. A test should call invoke with an index, a composer and flags, and confirm that it returns Unit and that the click handler reaches onTermSelected.